The speaking activity's answer-a-question page gets its hint wrong. The guide to the answer should stay hidden until a try goes ungraded, and only then appear. Right now it follows the raw try count, so it shows before the learner has said anything. Answering well should then lead to the result page, which displays the grade. Nothing checks this path, or the say-a-word page moving on after a correct word. I want both flows to work and to be covered by activity tests, so they cannot silently regress.

The activity test so far covers only the repeat-sentence page. It opens the activity with a list of questions, speaks by writing words into the recorder's file, and checks the recorder status and the view model's result. The say-a-word and answer-a-question pages have no coverage. The answer page is where the bug is. Its generated binding feeds the hint's visibility from `getCount()`, the raw number of tries. A count of zero equals `View.VISIBLE`, so the guide shows before any attempt. Later counts other than 4 and 8 are not meaningful visibility constants at all. Separately, the result binding inflates `R.layout.answer_question_result`. The fragment's layout is probably named `fragment_answer_question_result`, so that reference needs correcting too.

I could write the condition directly in the layout expression. But the view model already exposes `buttonVisibility` as a `StateFlow<Int>` mapped from `_count`, with `stateIn` eagerly starting at `View.GONE`. So I'll add `hintVisibility` next to it in the same shape: `VISIBLE` when the count is above zero, `GONE` otherwise. Then the binding reads that instead of the count. This keeps the visibility rules together and readable. It also means a test can reason about them without parsing layout expressions.

The tests are where care is needed. `open` pauses `ShadowChoreographer`, and with frames paused a drawn view's traversal barrier can hold the main looper's plain messages until a frame runs. A fragment transaction commit is one of those messages. Polling alone would never see the page change. So I'll wrap `Backend.await` with a helper that calls `idleFor` on the main looper for 50 ms each round before checking the condition. To reach the hint, I'll walk the page's view tree recursively for the first `HintTitle`, rather than depending on an id.

For the word page, the fixture is a `SayWordQuestion` for "apple" with its image and audio URLs on the local test server, followed by the existing sentence. Saying "an apple" should move to `RepeatSentenceFragment`. The shared `QuestionViewModel`'s `questionIndex` should read 1, and the recorder should have stopped at `FINISH`.

For the answer page, the fixture is an `AnswerQuestion` whose recommended answer is "I eat an apple". First the test checks that the hint starts `GONE`. Then it says "I do not know", which should earn no grade. The hint must become `VISIBLE`, and the recorder must go back to `READY` for another try. Then it says the right answer and waits for `AnswerQuestionResultFragment`. That fragment's "question" argument should carry grade 4. This pins both the hint fix and the result page's layout together, and shows that the ungraded try does not end the question early.